The `MqBuz.DataListener` implementations spell the `dataArrived` device-type parameter as "deviveType". That typo makes the code harder to read and search. The parameter should read "deviceType" in every listener override and wherever it is compared against `CUP_TYPE`. Message handling must not change.

In `JSApi`, the `mqListener` overrides `dataArrived(jsonObject, deviveType, iaAddr)`. It compares `deviveType` with `CUP_TYPE` in two places. One decides whether to send "setCupStateResult" and "setCupStateResultHome". The other, in an error path, is an empty branch whose comment says cup devices get the same result as the others. The battery standby, device update and battery detail activities carry the same misspelling in their overrides. Renaming a parameter is local to each override body. Kotlin binds override parameters by position, so the callers and the interface stay valid.

I rename every occurrence together, so no reference to the old name remains to break compilation. The interface declaration in `MqBuz` probably still needs a look. If its parameter keeps the old name, Kotlin warns about mismatched names on overrides, and any caller passing named arguments would bind against the interface's name. Behaviour stays the same, so no new test is needed. A build is enough to confirm every reference was caught.